The text-sticker dialog in the photo editor behaves poorly in three ways. Tapping OK with no text typed goes ahead as if text were there, with no message, when it should just say "Please Add Text" and leave the dialog open. The remove-sticker confirmation dialog shows the default title bar, which looks out of place. And toggling the opacity slider hides it completely, so the layout around it jumps. The wanted result is a clear prompt for empty text, a clean confirmation dialog, and a slider that hides without shifting the layout.

`onClick` in `Dopactraiok1` handles every tab of the text dialog. `opacityTab` doubles as the OK tab that puts the text on the canvas as a sticker. The method first highlights the tapped tab and then acts on it. Nothing checks whether `textPreview` holds any text, so OK on an empty field goes straight through. I will put the check at the very top of `onClick`: if the view is `opacityTab` and the preview text has length zero, show a short toast reading "Please Add Text" and return. Returning before the highlight loop keeps the tab selection and the dialog as they are, so the user can type and press OK again. I'll extend the method's doc comment to say this.

The other two fixes are small. The `Dialog` built in `onStickerAction` for removing an `OverlaySticker` gets the default window title. Requesting `Window.FEATURE_NO_TITLE` drops it, and that request must come before `setContentView`. In `onBlurScale`, toggling `opacitySeekBar` to `View.GONE` collapses its space. `View.INVISIBLE` keeps the space, so the views around it no longer jump. The dialog fix needs the `Window` import, and the toast needs the `Toast` import.

The test should open the text dialog through `R.id.textbutton` and click `opacityTab` with nothing typed. It should then check three things: the latest toast is "Please Add Text", `textDialog` is still showing, and the image count in `collageView` is unchanged. After that, the existing add-text flow runs as before. Separately, `ColorAdapter` is changing cell 0 to show the `whitenone` picture and updating its doc comment. That is unrelated to this dialog logic.